UserInfoRepositoryFactory and its sibling factories are typed against the unclear names f.b.d_2 and i.a.a. That makes them hard to read and hard to match to the injection framework they plug into. They should be declared against Dagger's Factory and javax.inject's Provider, so the wiring reads plainly.

Today UserInfoRepositoryFactory implements f.b.d_2 of UserInfoRepositoryImpl. It holds an i.a.a of UserInfoQueryApi, which it takes in its constructor and in the static create method. According to its doc comment, get() builds a new UserInfoRepositoryImpl and fetches the query API from the provider every time. The odd names hide what these types are. The shape is unmistakably a Dagger factory, so I want the real types: dagger.internal.Factory for the interface and javax.inject.Provider for the field and both parameters. I use fully qualified names rather than adding imports, which keeps the edit local and matches how most sibling factories are written. One factory in app.repository imports Factory and Provider instead.

Behaviour must not change. get() still resolves the provider on each call, with no caching. This only holds if f.b.d_2 and i.a.a really match Factory and Provider, and callers probably pass providers typed under the old names, so the other data-source factories and the component wiring need a look. A test should confirm that two get() calls yield distinct repositories and hit the provider twice.